The blood sugar communicator class no longer builds against the current audio configuration and result formatting helpers, or against its parent types. Its calls use method names the helpers probably no longer offer, and one method is marked as overriding something the supertypes apparently no longer declare. The class should compile again and behave exactly as before: save the music volume before configuring audio, format each result's status the same way, and keep reporting the headset plug state.

Right now `configure()` saves the music stream volume into `mLastVolume` and then calls `AudioConfig.configure(map)`. The frame handling builds `detail` with `ResultFormatter.formatStatus`, passing the low nibble (`status & 0x0f`) and the unshifted high nibble (`status & 0xf0`), in three places. `getHeadsetPlugState()` carries `@Override` and returns `mbReceived`. The helpers now probably expose `AudioConfig.apply` and `ResultFormatter.format`. The method `getHeadsetPlugState` also seems to have been dropped from `AudioCommunicater` or `IWorker`, so the annotation becomes a compile error.

The smallest fix is to follow the renames and drop the `@Override`. I keep `getHeadsetPlugState()` public and unchanged because callers holding this concrete type may still use it. Deleting the method would be riskier, and I would need to check every call site first. I could add compatibility aliases in the helpers under the old names, but that keeps two names for one operation, so I point the calls at the new names instead. The arguments stay exactly as they are: the same two nibble masks, the same short casts, and the same `";"` joined with the `StringBuffer` contents for the multi-result frames. The volume is still read before the audio setup runs.

I still need to confirm that `apply` takes the same map type as the old method and does the same thing, and that `format` has the same parameter order and output. A test should check that a status such as 0x35 still produces the same `detail` text as before, for both the 1013 branch and the other branch. It should also check that `stop()` still restores the volume saved in `configure()`.